When the first file in the update download directory ends in ".apk.1", it is treated as a bad download, but the cleanup tries to delete the directory instead of that file. A non-empty directory cannot be removed, so the bad file stays and keeps blocking the update. Only that bad file should be deleted.

In both lookup paths of ApkUpdateUtils, the code lists the download directory's contents into files and takes files[0].path as loaclAppPath. If that path ends with ".apk.1", it treats the file as a bad download and calls file.delete(), where file is the directory that was listed. Since files is non-empty in that branch, deleting the directory most likely fails silently. The bad entry then survives, and every later check probably returns null or "" again. The comment above the first check says the directory is deleted, which matches this wrong behaviour.

The fix is to call files[0].delete() in both places and update the comment to say the file is removed. I am not clearing the whole directory, because only the first entry was inspected. Since listFiles has no fixed order, other entries may be valid. The return values stay null and "" as before.

A test should put a ".apk.1" file in the directory and check two things: that file is gone afterwards, and the directory itself still exists.